The batch command classes still expose their name through a getName() method and report internal failures with a status code whose name, StatusCode.s, says nothing. The command API now expects a name property, and the failure code should say plainly that it is an internal error. This keeps commands consistent and readable.

UpdateItemsCommand overrides getName() and returns UpdateTask.decrypt(string = ""). AddItemsCommand does the same. The shared command base probably now declares name as an abstract property, so both overrides have to become `override val name get()`. The getter keeps the same expression and runs it on every access instead of caching it. That matches the old method's behaviour and avoids work at construction time. Because the contract changed, every other command subclass needs the same switch. Any caller that still invokes getName() from Kotlin or Java also needs a look.

In the job error path, the ErrorDetails2 built alongside ErrorType.internalServer takes StatusCode.s. That constant is unclear, and StatusCode now probably offers INTERNAL_ERROR, which matches the error type. A test should check that the command's name still equals the decrypted value. It should also pin the errorCode carried when a job fails internally.